BrandTagView no longer builds. The brand tag model and its view model now use different names. The tag exposes its position through a getter instead of a property. Its name and coordinates are stored as orgName, x and y. The view model takes a read-only flag where it took an "existing tag" flag. The brand service lookup now names its parameter orgKey. The view needs to match these APIs so brand tags can be placed, shown and removed on images as before.

Right now BrandTagView reads a tag's position through the xYPoint property, and it builds new BrandTag instances with name, xPercent and yPercent. It passes isExistingBrandTag to BrandTagViewModel and calls getBrandByKey with a parameter named key. All of these refer to signatures that have changed elsewhere, so this file fails to compile. I'll rename each call site to the current API: getXYPoint(), orgName/x/y, isReadOnly and orgKey. The code already uses named arguments at these call sites, so each fix is a plain rename, and if I miss one the compiler will flag it.

What matters is keeping the meaning the same. The read-only flag still comes from !isEditModeEnabled. That should still mean tags shown outside edit mode can't be changed, but I need to check that BrandTagViewModel treats isReadOnly with the same polarity isExistingBrandTag had. The coordinates are still divided by 100 before they go into x and y. I should confirm that the new x and y fields still expect fractions and not raw percents. If they don't, tags would be placed wrong. The null fallback to tempTagPoint when getXYPoint() returns null stays as it is, so a tag without a stored position still uses the temp position.

A test should add a tag at a known temp point and check the stored x and y and the point getXYPoint() returns. It should also render an existing tag with edit mode off and check the view model is read-only.